When a country data class fails to instantiate in Generic_DataManager, the exception is printed and swallowed, leaving a null data dictionary with no sign to the caller of what went wrong. The failure should be kept and reported when the data manager is constructed, so setup problems are visible instead of being silently ignored.

The factory method takes the first constructor that reflection returns for the country class and calls newInstance with the Integer index and the Properties built in start(). Any exception is caught, its stack trace printed, and null returned. The comments say this is tolerated because the type might simply be missing from the fat jar. In practice that hides real failures, such as a wrong constructor signature or a data load error. The caller gets a null slot and never learns the cause.

I'd rather not rethrow from inside the catch, because the method returns a value and its callers probably expect null on failure. Instead I'll keep the exception in a field, m_setupException, and let the constructor report it once setup finishes. That field and the check in the constructor still need to be written. The "not in the fat jar" comment goes, since that case is no longer silently fine. If several classes fail, the last exception wins. A test should give a class whose constructor throws and check that building the data manager reports that exception, not just a null dictionary.